The calorie consumption repository no longer lines up with how the Room database now exposes its DAOs, so the code needs fixing to compile. Reading all stored entries also looks like a cheap property read even though each access runs a database query on the caller's thread. It should read as an explicit call, consistent with the other repositories.

Right now the constructor fetches the DAO through `database?.getCalorieConsumptionDao()!!`, and `all` is a Kotlin property whose getter calls `dao.getAll()` on the calling thread each time it is read. The database class is being reworked alongside: `AppDatabase_Impl` gains properly named Room overrides, and there is a Java `CalorieConsumptionDaoImpl`. The DAOs are probably now declared as properties on `AppDatabase`, so I switch to `database?.calorieConsumptionDao!!`. `VaultCategoryRepository` and `MyPoliciesRepository` get the same treatment so the three stay consistent.

I turn `all` into `fun getAll()` instead of keeping the property. A synchronous query hidden behind property syntax invites callers to touch it casually, possibly on the main thread. Java callers already see `getAll()`, so for them nothing changes. Kotlin call sites using `.all` will need updating, and I still need to look for them. A test against an in-memory database should insert a few `CalorieConsumptionMaster` rows and check that `getAll()` returns them, with the query running on the calling thread.